The refresh callback chain for the product list does not hang together. RefreshAction2Success builds its follow-up portal request from handler classes that no longer match what their constructors accept. The success handler down the line also cannot reach the fragment state it writes to, because RefreshAction2Success keeps its parent reference private. The chain needs to compile again and to keep working the same way when data is refreshed.

Right now RefreshAction2Success takes a `private val parent: RefreshAction2<T>`. Once the keyword card is in place, it chains the portal request through RefreshAction2SuccessDoOnNext, RefreshAction2SuccessNext and RefreshAction2SuccessFailure, and hands each of them `this`. The portal success handler, RefreshSuccessAction, is being reworked to take a `RefreshAction2Success<*>`. It reads `outer.parent.parent.parent` to get at unShowPopUp, menuList, menuListView and fragmentManager. That only works if `parent` is public. It does not have to be typed `RefreshAction2<*>`, though, because reading it through the star-projected outer already yields a star-projected type.

So I make `parent` a public val typed `RefreshAction2<*>`, and I switch the three chained callbacks to RefreshResultGuardAction, RefreshSuccessAction and RefreshSubscribeErrorHandler<Any>. Each still gets the activity, `true` for the toast flag, and `this`. I still need to check that RefreshResultGuardAction and RefreshSubscribeErrorHandler accept a RefreshAction2Success. A test should cover the guest path, which toasts and returns early, and confirm that the popup shows at most once while unShowPopUp stays false.